The report command classes are inconsistent about error handling. Some use an assertion helper from a diagnostics package, others one from a debug package, and all of them declare a command-specific exception. The commands, including the data-connection command, should use the project-wide exception and assertion helper, so failures surface one way, with no behaviour change.

Right now CreateDataConnectionCommand declares ReportCommandException on loadReportObject, resolveConnection and attachConnection. attachConnection guards a null connection with Assertions.check from the diagnostics package. Sibling commands split between that class and a debug-package Assertions, so there is no single helper. I want every command on CrystalException and CrystalAssert.check. That is a mechanical substitution: the guarded conditions, and the messages where an overload passes one, stay exactly as they are. I'm not adding a new wrapper, which would just be a third variant. Both the one-argument and the message-taking form of check are used, so CrystalAssert needs both.

Because these methods override ReportCommand3, MultiCommand and similar bases, those base declarations probably have to move to CrystalException as well. Otherwise the overrides won't compile. Any catch blocks for ReportCommandException need a look too, unless CrystalException covers them. A test should pin down that attachConnection with a null connection still fails the assertion. It should also show that a successful create-and-attach still adds the connection to the QueryEngineSession.